The live blog fragment base class no longer compiles. The live blog info model has moved into a nested `liveblog` package, so the fragment's import of `LiveBlogInfo` points to a location that no longer exists. Separately, the polling `repeatWhen` blocks fail Kotlin type inference on their empty fallback. The live blog screen should build again with its update and info polling unchanged.

BaseEidosLiveBlogFragment imports `LiveBlogInfo` from `com.bradara.android.core.rest.liveblog.model`. The model package has been restructured, with a `liveblog` subpackage under `model`, and the live blog `PostEvent` elsewhere now imports from `com.bradara.android.core.api.eidos.model.liveblog`. So the fix here is to point the import at `com.bradara.android.core.rest.liveblog.model.liveblog.LiveBlogInfo`. No call sites should need edits, because the class name stays the same. Other files that import the old path probably need the same update, and I should check for them.

The two `repeatWhen` lambdas, one for updates and one for info, return `updatesPollInterval?.let { completed.delay(...) } ?: Observable.empty()` and the same expression on `infoPollInterval`. The compiler can't reliably infer the type argument of `Observable.empty()` against the `let` branch here, so I'm giving it `<Any>` explicitly. The other option is to restructure each block into an if/else on the interval, but that adds churn for no benefit. Behaviour is the same as before: a null interval still completes the repeat signal and stops polling, and a non-null one re-subscribes after the delay in milliseconds. I'm not adding a test beyond a successful build. A check that a null interval means a single fetch would be useful if it's cheap to write.